The path object's accessors have been unified across the codebase, and DataStore still calls the old getter to read a bundle entry's full path. It needs to use the unified accessor so the data store compiles again and keeps recording and extracting bundle entries by their full path.

In DataStore, the code that handles an unpacked bundle entry reads the entry's full path from `path` in three places. The first is when it records the entry without decompressing. The second is when it builds the relative output path through `encodePath` for a decompressed save. The third is when it adds a raw record under "TT/Bundle/Data/Raw/" if no record exists yet. All three call `getPath()`. Other callers of the path type, such as TextRenderer2's `setTextFrom`, are moving to `getValue()`, and the path type probably no longer offers `getPath()`. So DataStore must follow.

This is a plain rename, and the returned string should be the same full path. The three call sites should change together, so the recorded full path and the encoded relative path stay consistent. I should still look for any remaining `getPath` callers elsewhere. A test should confirm that recorded and extracted entries keep the same full path and relative path as before.